The Robolectric test classes each carry their own copies of the same small helpers. Each one rebuilds the main screen through the entrance activity for 南宁市, looks up a row of a backend table by id, clicks a bottom tab, and reads view text. ServiceTest has its own mainScreen and member lookups, MerchantTest has merchant and an inline entrance flow, and NeedTest has needPage and a private text. These copies drift apart and make each new test longer. The aim is one shared set of helpers on the common test base that every test class uses, with each test checking exactly what it checks today.

Right now ServiceTest defines a private mainScreen(). It builds EntranceActivity with the city extra "南宁市", clicks R.id.find_service_ll, and launches whatever activity the entrance starts. It also has a private member(id) that scans backend.table("members") for the matching id and returns null when nothing matches. NeedTest and MerchantTest repeat the same entrance sequence, except they click R.id.issue_need_ll. MerchantTest also has a merchant(id) that does the same scan over "merchants". The only real differences are which entry view gets clicked and which table gets searched.

So the shared form is a mainScreen that takes the entry view id, plus a lookup that takes both the table name and the id. Both belong on AppTest, since every test class already extends it and it already holds click, launch, waitForStarted and backend. I'm making mainScreen static because it only uses statics. The row lookup has to be an instance method because it reads the backend field. I considered a separate utility class, but AppTest is already where the shared test plumbing lives, and a new class would mean passing backend around. I also considered keeping member and merchant as thin wrappers, but row("members", id) is clear enough and avoids one wrapper per table.

In ServiceTest, serviceList, chooseCityThenAdvertAndClose and advertOpensItsLink all switch to mainScreen(R.id.find_service_ll). The two point assertions, "300" after paying with points and "800" when the order stays wait_pay, switch to row("members", "1001"). The EntranceActivity and Robolectric imports go away because nothing in this file uses them anymore. lastOrder stays local because only this class needs it. The other classes move over at the same time: NeedTest and MerchantTest use mainScreen(R.id.issue_need_ll) and a shared tab(main, 3). The text, type and button helpers move up into AppTest, and their now-dead EditText imports can go. Any other test class probably needs a check for local duplicates that would collide with the new base methods.

Behaviour has to stay exactly the same. The city extra stays "南宁市", and the lookup still returns null on a miss. A miss still shows up as a NullPointerException at the assertion, just as it did before. I need to check that no subclass keeps a private static text(Activity, int). That would hide the base version and could keep the old behaviour where a missing view throws. The shared version returns null for a missing view, which some waitFor conditions probably rely on.

No new tests are needed, because this is a refactor. What proves it is that the existing suites still pass unchanged in what they assert. The points-paid flow must still assert the member's point becomes "300", the unpaid flow must leave it at "800", the merchant status and field checks must read the same rows, and the advert link must still equal backend.baseUrl() + "files/adv/1.png".